The view helper inside the VLC video player class names two of its chaining methods with a stray numeric suffix: the one that makes a view visible and the one that sets a TextView's text. The names read like typos. They don't match the sibling methods such as hide, focus and setImage, and anyone reading or extending the player has to wonder what the "5" means. Give these helper methods plain, descriptive names that match the rest of the helper. Every place in the player that uses them should still work exactly as before.

The player class holds a small nested ViewHelper that wraps a view found by id and exposes chainable operations. Most of them have obvious names: hide, focus, setImage. Two do not. show5 sets the wrapped view to View.VISIBLE when the view is non-null, and setText5 sets text only when the view is a TextView. Both return the helper so calls can be chained, as in the volume display where text is set and the view is shown in one expression. The trailing 5 carries no meaning I can find in the code. It is unclear why it is there, and it makes the API look inconsistent next to hide.

I want to rename them to show and setText. These are the natural counterparts to hide and setImage and read naturally at call sites. I'm not worried about a clash with TextView.setText or View methods. ViewHelper is its own class, so these are just methods on the helper, and neither has a five-suffixed sibling that would overload ambiguously. The bodies stay identical: the null check in show and the null plus instanceof check in setText remain, and so does the return of this. Chaining keeps working.

I considered keeping the old names as deprecated delegates, but I don't think it's worth it. ViewHelper is nested inside the player and is only used through the player's own viewHelper field. The callers I need to update are all in this class: the state-change handler for buffering, playing and paused; showStatusText; updatePlayPauseButtons; showControls, including the fullscreen button branch guarded by fullscreenHidden; setTitle; startPlayback showing the surface view; and the volume and brightness overlays. If any other class in the project reaches into this helper, the compiler will flag it and I'll fix it there too. Probably there are none, but a full build will confirm.

Behaviour should not change at all. Visibility transitions keep the same order. In the playing state, play is hidden before pause is shown and focused when startPaused is set. In the paused state, play is shown, pause is hidden, and then showControls runs with controlsTimeout. The brightness overlay still clamps screenBrightness between 0.01 and 1.0 before writing its percentage text. The volume text still reads "off" at zero. Only the method identifiers differ.

The edge cases are the same ones the helper already handles. findById can yield a helper wrapping a null view, and show has to remain a no-op then. setText on a non-TextView must silently do nothing rather than cast. I'll make sure the renamed methods keep exactly those guards and that I don't accidentally drop the return value, which would break the chained setText(...).show() call in the volume overlay.

For testing, a compile pass is the main check, since this is a pure rename. Beyond that, I'd pin down a few things. Calling show on a wrapped view leaves it VISIBLE. Calling show on a missing view doesn't throw. setText updates a TextView's text, is ignored for other view types, and returns the same helper for chaining. A quick manual run through buffering, play, pause, and the volume and brightness gestures would confirm that the overlays still appear as before.